The rounded-corners Glide transformation is written against short, unclear names (a superclass `e`, a helper `u`, a pool type `a.e`, methods named `a`) rather than Glide's public API, so it does not line up with the Glide library the project builds against. It should use Glide's documented bitmap transformation API so that rounded avatars and images, as requested by the image loader, still build and render center-cropped with rounded corners.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.e` and overrides a protected `a(...)` taking `com.bumptech.glide.load.engine.a.e`. That method runs the input through `u.a(pool, toTransform, outWidth, outHeight)`, which I read as a center crop, then hands the result to `roundCorners`, which obtains a bitmap via `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` if that is null. None of these names are ones Glide exposes publicly, so the class can't be expected to compile or to be called by Glide.

I'll map each onto the public API: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, crop with `TransformationUtils.centerCrop`, and fetch the target from `BitmapPool.get`. The drawing logic and the null fallback stay as they are, as does the `MessageDigest` import; the remaining overrides (probably the disk cache key) still need a look to confirm they match `BitmapTransformation`'s signatures. Keeping a custom transformation is less churn than switching callers to a library transformation, since `ImageLoader2.loadRounded` passes it to `RequestOptions.transform` and that caller is being moved to the same public names (`Glide.with`, `apply`, `into`).

A test should load a bitmap through this transformation and check that the output has the requested width and height, is center-cropped, and that corner pixels are transparent while the center is opaque.